The TLS certificate management trait implementation no longer compiles against the shared command-sending helpers. Their named parameters have been renamed, and the WebRtcTransportProvider implementation already uses the new names. Every command in this class still passes the old argument names to sendCommand and createObjectCommand. The class needs to build again and keep behaving exactly as before for all nine commands, in both the suspend form and the BatchableCommand form. This matters because the class is what implements the public TLS certificate command surface that callers rely on.

Today each command in TlsCertificateManagementImpl is written as a pair. The suspend function calls sendCommand with id set to the command's requestId and request set to a freshly built Request object. The batchable variant wraps createObjectCommand in a BatchableCommand, passing id and commandRequestInfo. The nine commands are ClientCsr, FindClientCertificate, FindRootCertificate, LookupClientCertificate, LookupRootCertificate, ProvisionClientCertificate, ProvisionRootCertificate, RemoveClientCertificate and RemoveRootCertificate. Each follows that same shape, so there are eighteen call sites.

The problem is purely the parameter names. The helpers now expect requestId and request for sendCommand, and commandId and requestObject for createObjectCommand. I can see this in WebRtcTransportProviderImpl, which moves to exactly those names and also renames timed to useTimedInteraction. Because every call here uses named arguments, the old labels no longer resolve, and the file stops compiling.

I could switch these calls to positional arguments so they stop depending on parameter names. I don't want to. The named form is what keeps a commandId from being silently swapped with another argument of a compatible type, and the rest of the generated trait code uses named arguments. So I only rename the labels: id becomes requestId in sendCommand, and id and commandRequestInfo become commandId and requestObject in createObjectCommand. The Request constructors, their field arguments and the response types all stay as they are.

The timed flag needs checking separately. The WebRtc class passes timed explicitly, but I don't expect the TLS calls to do so, since each rewritten call is only changing its id or request labels. They probably rely on the helper's default. If any call further down one of these blocks does pass timed, it has to become useTimedInteraction too, so I'll read every one of the eighteen blocks to the closing parenthesis rather than assume.

Alongside this, the command functions are being described by a TlsCertificateManagementCommands interface. Its signatures need to line up with the implementations here, including the nullable UShort? for ccdid and caid on ClientCsr, the find commands and ProvisionRootCertificate, and the Unit return types for the provision-client and remove commands. The default factories for TlsCertStruct and TlsClientCertificateDetailStruct are also moving to no-argument constructors. That doesn't touch this file, but it is part of the same build breaking and being fixed together. Other trait implementations that call these helpers with the old names probably need the same rename, and that still needs a look.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down that each suspend command forwards the correct requestId and a Request with the supplied fields. For example, clientCsr should pass both nonce and ccdid through, and provisionClientCertificate should carry ccdid, clientCertificate and intermediateCertificates. The matching batchable variant should build an object command with the same commandId and requestObject. I'd include a null ccdid or caid case to confirm that optional fields still pass through unchanged, and check that the Unit-returning commands still complete without trying to decode a response.